Fragment code reaches its Context through an opaque accessor named R(). It is hard to read and easy to confuse with the resources class. The account-deletion result handler, and the other fragment callbacks like it, should get the Context by the standard, self-explanatory fragment API, with no change in behaviour.

In AccountDeletionResultHandler, the error branch fetches the fallback string error_occurred_try_again_later through fragment.R(). It builds an AlertBuilder from fragment.R(). The success path calls UserSession.logout() and then builds a second AlertBuilder the same way. The name R() tells a reader nothing, and in the same expressions R.string is the resource class, so the lines look alike and mislead. I take R() to be the fragment's require-a-context accessor, since its result goes straight into getString and AlertBuilder. I'll switch each call to requireContext(). That also throws if the fragment is detached, so behaviour should stay the same, though I'll confirm R() matches it before relying on that.

The same swap runs through RefundActionCallback, ProfileUiConsumer, RefundFillObserver, MineObserver and other callers. I'm keeping it a pure rename: no null-safe getContext() path, because that would quietly change detached-fragment handling. Message text, cancelability, button setup and the logout-before-dialog order stay as they are. A test should check that both dialogs still appear with the same message, and that logout still happens before the success dialog shows.